The downloader module has reworked its public API, and the app's download manager no longer matches it. A request's storage location is now given as a directory plus a file name instead of a single path. The identifiers on a queued item have been renamed. Status ids and the downloadable check on supporting documents are now reached differently. The download manager needs to work against the new API while behaving exactly as it does now: the same files are queued to the same download directory, with the same names and ids, and with the same learning-object and parent links stored for each item.

Right now the download manager builds requests through DownloadRequestBuilder with a filePath argument set to getDownloadDirPath() and a name argument. That value was always a directory, never a full file path. The new Download entity in the downloader module stores dir_path and file_name in separate columns, so the builder now takes dirPath and fileName. The values I pass stay the same. The directory is still getDownloadDirPath(). The name is either the item's name or, for a plain url download, Uri.parse(url).lastPathSegment, falling back to the whole url. Only the argument names change.

In one builder call, it.name is passed positionally in third place, right after the named directory argument. Kotlin accepts this only if the named argument still sits in its own position. So I need to confirm that dirPath is still the second parameter of the builder and that the third is still the file name. If the order has changed, I'll name every argument instead of relying on position.

The queued items have the larger semantic rename. Each one currently gets contentId and loId. In the first path both are set to contentObject.id. In the image, video, audio, document and original-file paths, contentId is the local contentId and loId is contentObject.parentId. In the new API, the field that held the content's own id is called loId, and the field that held the parent link is called parentId. I have to move each value across rather than just rename the keys. Otherwise a parent id would end up where the learning-object id belongs, and the download table would link media to the wrong object without any compile error. So old contentId values go into loId and old loId values go into parentId, in every branch. I'll go through the branches one by one, because they are nearly identical and easy to get wrong.

Two smaller accessor changes come with this. Supporting documents now expose isDownloadable() as a function rather than a property, so the filter in the learning-object document flow calls it. DownloadStatus now exposes id as a property instead of getId(), which affects getMediaId, saveDownloadProgress and the type lookup. None of the parsing logic changes. The media id is still taken as the first "_"-separated part, an empty id still gets logged and dropped, and the type is still read from split("_")[2].toInt(). That last one still throws when an id has fewer than three parts or a non-integer third part. I'm not changing that here, but it's worth keeping in mind.

The generated Room code for the app database and LearningObjectDao_Impl is also changing with the downloader's schema, since that DAO uses the downloader's StatusConverter. Any other callers of the old builder arguments or of getId() in the app will need the same updates, and I'll search for them. I also need to check whether the app database needs a migration for the download table's new columns. That probably lives with the schema change rather than in this class.

Tests should pin down three things. First, a built request carries getDownloadDirPath() as its directory and the expected file name, including the fallback to the full url when the url has no last path segment. Second, for each content subtype branch, the queued item stores the content id as its learning-object id and contentObject.parentId as its parent. For the top-level content object, both hold contentObject.id. Third, getMediaId and the type lookup give the same results as before for ids in the existing "_"-separated format, and an empty id is still dropped.